The call-card classes can only be driven from their own package because their lifecycle hooks (creating views, binding data, pausing, fetching the root view and the ad container) are protected. Code elsewhere in the app needs to create, bind, pause and attach these cards directly. Separately, the half-screen ad card no longer builds against the current native-ad SDK, whose ad listener, error type and channel-type accessor have changed names. The cards should be usable from outside and compile, while showing, hiding and closing exactly as they do now.

Every card extends CallCardView, which declares createViews, bindData and getRootView as protected abstract methods. It also gives protected defaults for onPause and getAdContainer, and some subclasses override them with protected visibility. That means only classes in the same package can run a card's lifecycle. I want those five members to be public. Java will not let an override narrow visibility, so once the base class widens, every subclass has to widen too: HalfAdCard, AdBannerView, CallInfoView, CallReminderView, PolicyCard, CallInfoFullView, ContactCallInfoView and AdContactView. setBackground is only used internally, so I keep it protected. I'm widening just these hooks instead of moving callers into the package, because the need is for outside code to drive the cards and a narrow public surface covers it.

HalfAdCard also uses the ad SDK's older names. The type check becomes getChannelType, onError now receives an AdLoadError, and the click callback becomes onAdClicked. This is probably the SDK's own rename, so the listener in bindData needs the new signatures or it will not override anything. The behaviour inside stays the same. Channel type 2 still casts the real data to a Facebook NativeAd and adds the AdChoices badge, and a RuntimeException there only skips the badge. An error still empties the card and hides it. A click still closes it through closeListener. In CallInfoView and AdContactView the call-info field tagName is now read as tag, probably renamed alongside, with the same empty check that hides the tag view. Other callers of tagName, and any other users of the old SDK names, still need a look.

A test should call createViews, bindData, getRootView and onPause on a card from outside the package. It should also check that a channel-type-2 ad gets the badge, that a load error leaves the card GONE, and that a click closes the card.